In OrderStartAdapter's confirm-order dialog, the local views are named diss0 and suc1. The numeric suffixes mean nothing and make the click-wiring harder to read. The names should plainly match the views they hold. Behaviour must stay exactly as it is now.

Right now dialog_confirm_order looks up two TextViews in view_confirm, R.id.diss and R.id.sure, and stores them as diss0 and suc1. The diss handler dismisses builder_confirm. The sure handler closes the dialog, and per the comment, no request is sent from there. The trailing digits don't separate these from any other variable in the method, so they are just noise. I'll name the locals diss and suc after their view ids. This fits the cleanup going on in the sibling adapters, where names like o and realData2 become item and realData.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no other code has to change. I still need to check that no other local or field named diss or suc is in scope there, so the new names don't shadow anything. Renaming the view ids or the activity parameter would be a bigger change, and I'm leaving those alone. There is no new behaviour to test. The one thing to confirm is that both click handlers still dismiss the dialog just as before.